Intent extra keys and preference keys are typed as raw string literals wherever an extra is sent or read, such as the ViewPager index handed from the tiles screen. A typo on either side silently breaks the handoff and falls back to the default. Every sender and receiver should use one shared definition of each key.

In TilesActivity, launchViewPagerActivity puts the tapped tile's position under the literal "VIEWPAGER_INDEX". ViewPagerActivity reads it back with its own literal and defaults to 0. Nothing ties the two strings together. A mismatch would compile fine, and the pager would quietly open on the first page. The same pattern repeats for "EXTRA_LIST_POSITION", "EXTRA_CONFIGURATION_TAP", "EXTRA_COMP_LIST", "EXTRA_CONFIGURATION", the "LIST_WAS_EDITED" and "PREF_TRUE"/"PREF_FALSE" preference values, and "DISPLAY_VALUE_IGNORE" in AppManager.

I'll add a Consts class in the utils package that holds these keys, and switch every sender and reader to use it. I'm not adding per-activity constants, because the keys cross activity boundaries and one shared class avoids a circular dependency between activities. The constant values must stay exactly equal to the old literals. That keeps saved preferences under the "LIST_WAS_EDITED" prefix readable. Other senders and readers of these keys not covered here still need a look. A test should check that the tapped position reaches ViewPagerActivity unchanged.